Screens that let users pick photos (avatar, feedback and review pictures) each load and upload images their own way. Full-size photos are decoded, which wastes memory and can crash on large camera shots, and pictures taken sideways stay sideways. Sending several pictures to OSS gives no single "all sent" signal and no list of stored names to pass to the server. The shared bitmap helper should decode a file downsized to a wanted size and turned by a given angle. It should also upload a batch of picture files, notify the caller once, and return the stored names.

Today the bitmap helper class has loading and conversion helpers, including toPngBytes, but nothing that decodes a file path down to a target size or applies a rotation. Callers such as the new PicUtil.getSmallBitmap and the ToolUtil rotation code each repeat that logic. There is also no batch upload: a caller with several chosen paths would have to build an OSSData per file and juggle one callback per upload itself.

For decoding I'll use the same power-of-two sampling loop that PicUtil uses. I first read bounds only through NBSBitmapFactoryInstrumentation.decodeFile. Then I keep doubling inSampleSize while both halved dimensions still reach the requested width and height, so the result never drops below the target. Sampling this way is cheaper than decoding full size and scaling afterwards. When the degree is non-zero, I rotate with a Matrix through Bitmap.createBitmap with filtering. A null decode or a zero degree returns the bitmap untouched. Computing the angle from EXIF stays with the caller, which keeps the helper simple. Callers are expected to pass positive sizes.

For uploading, I take the list of paths, a folder type, a Handler and a message code. An empty list must still answer, so I send `what` with arg1 0 and an empty string at once and return "". Otherwise each file gets a name built from the type, the device id, the current time and its index. It is decoded through the one-argument decodeScaled, whose sizing still needs a look. Its bytes go into an OSSData from the app's OSS service, and it uploads in the background with an OssUploadCallback. Only the last upload's callback gets the caller's handler. The others get a plain main-looper handler, so the caller hears a single message instead of one per file. The method returns the names joined by commas in list order, ready to send to the server.

Callers like MyAccount, which listens for what 11, need to switch to this helper. Tests should pin down the chosen inSampleSize for a known image size and target. They should check that a 90-degree turn swaps width and height, and that degree 0 returns the decoded bitmap itself. The empty list should produce an immediate message and "". Names should keep order with index suffixes, and only the final upload should reach the caller's handler.